On the air conditioner list screen, the model and remote lists do not reliably show what the device is currently set to. The preselection runs only on the first successful load. It relies on a saved UUID and saved selections rather than the device's own model and remote ids. It also reuses the fragment's "update running" flag and leaves it set, which can interfere with the next button's beep update. Failed loads show a raw message instead of the usual error dialog. Every successful load should preselect the device's current remote, or its model, open the matching page, and report errors through the standard dialog.

When the list resource arrives, the status is turned into an index through `AirConListFragment.StatusSwitchMap`. Index 1 fills the models and remotes adapters from the `AirConSupportList`, and index 2 calls `showError` with the error's message. The selection logic sits behind `airConListFragment.isUpdating.compareAndSet(false, true)`, and nothing in this handler clears that flag. Restoring the selection and choosing the page therefore happen only on the first successful load. If the stored `deviceUuid` equals the argument uuid, it tries `restoreSelection` on `selectedRemote`, falls back to `selectedModel`, and posts `selectionRestored`. For a different device it stores the uuid, blanks both saved selections, and clears both adapters' selections.

The core problem is that `isUpdating` belongs to the next button: it should mean that a beep update is loading. This list handler sets it and never releases it, so the two concerns are tangled, and the guard can already be set before the user presses next. The fragment's update observer now sets `isUpdating` from `Status.LOADING` itself and keeps the field private, so this handler can no longer touch it. The uuid comparison and the saved strings are also the wrong source of truth. What should be selected is whatever remote and model ids the device already has.

So the flag and the uuid branch go away, and the selection runs on every success. I call `viewModel.selectItem` with `getRemoteId()`, `getRemoteSetting()` and `getRemotePageEvent()`. If that matches, the pager goes to page 1. Otherwise I try the model with `getModelId()`, `getModelSetting()` and `getModelPageEvent()` and use page 0. `models` and `remotes` become `getModelSetting()` and `getRemoteSetting()`. I could have kept the gate by giving the list load its own flag. But then a reload would still leave a stale selection, and re-running the selection is cheap once the adapters have fresh items. The status indirection also becomes explicit comparisons, SUCCESS to 1 and ERROR to 2, everything else -1, because the lookup table's contents are unclear from here. The error branch calls `showGeneralError(resource.getCode())`, matching how the fragment reports the 901 timeout.

For edge cases: a null resource or status still yields -1 and nothing happens, and LOADING also falls through. Null data still gives `EmptyList.INSTANCE`, so `selectItem` should simply fail to match, and the pager ends on page 0. Because this runs on every success, a refresh will move the pager back to the device's page even if the user has swiped away. That is probably acceptable, but I should note it.

Other pieces need to line up. The view model must expose the id, setting and page-event accessors and `selectItem`, which returns whether it matched. `selectionRestored` and the saved `selectedModel`/`selectedRemote` may become unused, which still needs a look. I also need to confirm that `Resource` exposes `getCode()` and that `showGeneralError` is reachable from this handler. The fragment's `viewModel` becomes non-private.

A test should cover four cases. A matching remote id selects it and opens page 1, and the model is not touched. A missing remote with a matching model selects the model and opens page 0. A second successful load re-applies the selection instead of skipping it. An error calls `showGeneralError` with the resource code. It should also check that loading the list no longer prevents the next button from requesting a beep update.